When the source image spans several tiles, the writer copies the whole image instead of just the requested region. Output from a source region or a tiled image can then include pixels outside that region. Only the data inside the requested rectangle should reach the output.

On the multi-tile path, this method builds an interleaved byte raster when the first band has 8-bit samples. It sizes that raster from image.getWidth(), image.getHeight() and the image's min X and Y, then calls image.copyData. Otherwise target stays null, and copyData with null copies the full image. The rectangle parameter is ignored on both branches, so the caller gets the whole image rather than the requested subset. The likely fix is to size and place the byte raster from rectangle.width, rectangle.height, rectangle.x and rectangle.y, so copyData fills exactly that region. When there is no 8-bit target, image.getData(rectangle) is the natural call, because copyData(null) has no way to take a region.

The related RasterImageWriter needs the same fix, plus a doc and comment update. A test should use a multi-tile image with an offset source rectangle, for both 8-bit and non-8-bit samples. It should check that the returned raster has the rectangle's bounds and matching pixel values.